The history adapter causes compiler and lint noise. Its filter builds a raw `ArrayList` and assigns it to a typed `ArrayList<CoinHistory>`, which gives an unchecked warning. Its view holder also casts every `findViewById` result even though the call is generic. The noise should be gone, so that real warnings stand out, and behaviour should stay exactly the same.

In the filter, `filterList` is declared as `ArrayList<CoinHistory>` but built with a raw `new ArrayList()`. That compiles, but it raises an unchecked-conversion warning and gives up type checking where the list is made. Using the diamond lets the compiler infer `CoinHistory`. The filtering itself does not change. Each run still builds a new list from `filterData` and never modifies `filterData`.

In `HistoryHolder`, each field is set with an explicit `(TextView)` or `(ImageView)` cast around `itemView.findViewById`. With a compile SDK where `findViewById` is generic, the cast is redundant because the type is inferred from the field. I am dropping the casts rather than adding suppress annotations, because the code gets shorter and the checking stays the same. A wrong view type would still fail at runtime, as it does now. Only one thing needs confirming: that the project's compile SDK really has the generic signature. If it does not, these lines will not compile. No new behaviour needs testing. The project only has to build without these warnings, and the list and filter should look the same as before. Other adapters and view bindings carry the same redundant casts and raw types, so I am cleaning them up the same way.